WaitCommitActivity's pull-to-refresh code refers to the refresh library through unclear names (a_2, b()) rather than the library's documented API. It should use the library's real, readable class and method names, so the screen builds against the published library and is easier to maintain.

Right now WaitCommitActivity imports cn.bingoogolapple.refreshlayout.a_2. It builds the refresh view holder with new a_2(this, true), hands it to bgaRefreshLayout.setRefreshViewHolder, and sets the activity as the delegate. In onBGARefreshLayoutBeginRefreshing it calls initData() and then bgaRefreshLayout.b(). Those names are unclear. They tie the screen to identifiers that tell a reader nothing, and probably don't match the library's public API. The library's normal view holder is BGANormalRefreshViewHolder, taking a context and a boolean for load-more, and the call that stops the spinner is endRefreshing(). I'm switching to those and keeping the same arguments and the same call order.

The same renaming has to reach every screen that uses the layout. CheckInHistoryActivity, NoStartFragment, ProcessingFragment and CheckInHistoryFragment all use a_2 and b() too. CheckInHistoryActivity also uses BGARefreshLayout.a as its delegate type and gson's d/a, and those need the same cleanup. To check it, the build should compile, and pulling down on this screen should reload the data and then stop the refresh indicator.